The cart's voucher selection dialog no longer builds against the current shared framework and data-model APIs. The bottom-dialog base class now sets up its view differently. The last-click-time helpers are reached another way. Several voucher fields are now read through accessor functions instead of properties. The price-formatting call takes differently named arguments. The dialog needs to compile again and behave exactly as it does today: same default selection, same free-delivery stacking check, same price display and same 800 ms double-tap guard on confirm and on row taps.

Today `OrderVoucherListDialog` overrides `initView(binding: CartDialogCouponListBinding)` and guards two click handlers with `it.getLastClickTime()` and `it.setLastClickTime(currentTime)` on the tapped view. One handler is the confirm action and the other is the row tap inside the voucher list. It reads `item.isFreeDelivery`, `itemVoucher.isDefault()` and `item?.isPrice` as plain members. It formats price-type discounts with `tvCouponPrice.setPrice(discountStr = ..., currency = ...)`. None of those shapes match the current framework and bean APIs any more, so the file stops compiling.

The base class `BaseTitleBottomDialog` now expects `initView` as an extension on the binding type. `DeliverySolutionDialog` is moving to `override fun ExpressDeliveryBinding2.initView()`, and I am following the same form. The body of this method refers to `binding` many times. Rather than rewrite every reference to use the implicit receiver, I declare `val binding = this` at the top. That keeps the body unchanged and lowers the risk of accidentally binding a name to the wrong receiver inside the nested `apply` blocks.

For the click throttle, I call `KotlinExtendUtils.getLastClickTime(it)` and `KotlinExtendUtils.setLastClickTime(it, currentTime)` directly, importing `app.framework.extension.KotlinExtendUtils`. `ReceiptActivity` already uses those calls, so this matches existing code. I could put small extension shims back, but that would bring back a second path to the same stored timestamp. The comparison stays strictly `> 800`: a tap exactly 800 ms after the last accepted one is still ignored, and only later taps go through. The timestamp is still stored on the view that received the click.

The bean changes are mechanical, but the conditions need care. The stacking check keeps the same three-way AND: `freightFree == true`, a matching `skuSourceCode`/`sourceCode`, and now `item.isFreeDelivery()`. The default-selection lookup uses `isDefaultFlag()` inside `indexOfFirst`. It still falls back to -1 when the list is null, and `indexOfFirst` itself returns -1 when nothing matches. The price branch becomes `item?.isPrice() == true`. That still only passes for a non-null item, so `item.discountInfo` in that branch should still compile without a safe call. `setPrice` now takes `price` and `bean`, the same names `ReceiptActivity` uses. I pass `discountInfo ?: ""` as before, and `item.currency` goes to the `bean` parameter. Non-price vouchers still get the raw `discountInfo` text.

Other files need the same kind of update: `DeliverySolutionDialog`'s `initView` and renamed item views, and `ReceiptActivity`'s `setPrice`, `getCreateTimeStr()` and adapter argument. Other dialogs extending `BaseTitleBottomDialog` probably also need the new `initView` form. A project-wide build should show any I miss. I also still need to check that `isDefaultFlag()` means the same thing `isDefault()` did, and is not a different flag.

Tests should pin the behaviour that must not drift. The preselected row index should be the first voucher whose default flag is set, and -1 when there is none. A second confirm or row tap within 800 ms of the last accepted tap should be dropped, and one after that window should go through. A coupon should count as stacking only when a freight-free solution has the same source code and the coupon itself is free delivery. Price-type vouchers should go through `setPrice` with the discount and currency, and a missing discount should become an empty string.